Several fragments keep their in-flight RxJava subscriptions as hand-rolled lists of dispose lambdas and run every one in onDestroyView. The homework score status fragment is one of them. This is ad hoc and easy to get wrong. The fragments should track their subscriptions the standard RxJava way, with the same behaviour: every subscription started for a view is disposed when that view is destroyed.

Right now HomeworkScoreStatusFragment holds scoreStatusRequests as a mutable list of () -> Unit. After subscribing, it appends a lambda that calls request.dispose(). In onDestroyView it invokes each lambda and then clears the list. It works, but it wraps Disposable in closures for no reason, and the two-step teardown has to be repeated correctly in every fragment. The notebook detail fragments and ModifyPasswordFragment use the same pattern.

I'll make scoreStatusRequests a CompositeDisposable and add the request directly. Then onDestroyView only needs clear(), which disposes everything held and leaves the container usable. That matters because a fragment's view can be recreated while the fragment instance stays alive. Calling dispose() on the container would be wrong here: it would dispose any later additions immediately. Elsewhere I'll use addTo where chains read better. ModifyPasswordFragment holds a single request, so a plain nullable Disposable disposed in onDestroy is enough. A test should check that the request is disposed after onDestroyView and that a recreated view can still subscribe.